The TV's current-values payload reports for each node whether the setting is available right now. Today that flag is thrown away when the values are parsed. Callers need it so they can hide or grey out settings the TV currently does not offer, instead of showing them as usable.

When the current/update values are parsed, LogTags finds each entry's node by "Nodeid" and passes its "data" object to the node's content through setCurrentSettings. It does that only when the node exists and has content. The "Available" boolean in the same value object is never read, so nothing downstream can tell an offered setting from one the TV has disabled. I'll store the flag on NodeStaticStructure as a public boolean, and update the class javadoc to describe the value shape with "Available".

Availability belongs to the node, not to its content. So I set it whenever the node is found, even when content is null, such as a PARENT_NODE or a node whose data didn't parse. Only the settings call keeps the content null check. optBoolean defaults to false, so a missing key reads as unavailable. Tests should cover true, false, a missing key, and a content-less node still getting its flag set.